ConfirmDialog's constructor names its callback parameter operationDialog, even though it is a ConfirmDialogListener and not a dialog. This misleads anyone reading or calling the class. The parameter should carry a name that says it is the listener, matching the sibling dialog classes, with no change in behaviour.

ConfirmDialog builds a Dialog with the WhiteDialog style and the dialog_confirm layout. It wires confirm_button so that a click calls confirmDialog() on the parameter passed in and then dismisses the dialog. That parameter is named operationDialog. The name suggests a dialog object, but it is a ConfirmDialogListener, so a reader can take it for the wrong thing. UpdateDialog and ResultDialog use the same name, and I am renaming it to listener in all three so they stay consistent.

This is a rename of a final constructor parameter and the one use of it inside the anonymous onClick. A Java caller passes arguments by position and never names the parameter, so callers such as the one in RobOrderPagerAdapter need no edits. I keep the order in onClick unchanged: confirmDialog() runs, then dismiss(). There is nothing new to test. The existing behaviour is worth pinning down: clicking confirm calls the listener exactly once and then closes the dialog.